The play/pause button in the player screen doesn't follow the player. It keeps showing the same icon after the user pauses or resumes. Also, leaving fullscreen or switching layouts leaves old views holding on to the player. The icon should reflect the real playing state, and views that go away should let go of the player.

Today PlayerView computes isPlaying only when it recomposes, as playerState?.isPlaying == true. Nothing tells Compose when ExoPlayer starts or stops, so the play/pause icon goes stale after a click. The fix is to read a StateFlow from the model and collect it with collectAsState. The model's listener sets that flow in onIsPlayingChanged, which is the same listener that already handles errors and playback state. A missing player still reads as not playing, because the flow starts false. I could have polled the player or keyed recomposition on playWhenReady, but playWhenReady is not the same as actually playing while the player is buffering.

PlayerAndroidView sets playerView.player in update and never clears it. When fullscreen closes, the disposed view probably stays registered as a listener. Adding onRelease that sets player to null fixes that, and the TV view needs the same. A test should check that the icon switches to play after pausing, and that the listener count is unchanged after fullscreen opens and closes.